In the broadcast voice recorder, stopping a recording and quickly starting a new one can leave the old timer thread running next to the new one. The seconds label then jumps, and the stale thread can cut the new recording short at the 60-second limit. Each recording should be counted only by its own timer.

Right now recordTime() starts an anonymous thread that zeroes time and loops while recording is true. Each pass it increments time, posts message 1 and sleeps. After the sleep, if time has reached 60, it clears recording and posts message 2 to trigger the send. The only way to stop the thread is the shared recording flag. If the user stops and restarts while the old thread is asleep, recording is already true again when it wakes. So the old thread keeps running, shares time with the new one, and may fire the 60-second stop on the new recording.

I'm keeping a volatile reference to the current timer thread. The loop runs only while that reference is still this thread, and the limit check requires the same. A stale thread then exits quietly without touching recording or sending message 2. I'm not adding interrupt handling because the ownership check is enough. A test should check that one quick stop-then-start leaves a single active counter, and that only the newest thread can end the recording.